The rent tests only cover the rent-in order list (job 28), reached from its route. Two other rent flows have no test at all. One is job 29: handing over a rent-out order with a rent code. The other is job 12: confirming the rent cart, which should pay and lead on to the rent-in orders.

I want both flows driven from their routes against a stubbed server. The tests should check what the server receives and what the user sees. Without that, a broken form field, a missing validation message or a wrong follow-up screen would go unnoticed.

At present the rent test class has a single test. It registers the change routes, serves a stubbed seller list, opens the rent-in screen and checks the first row's status and money text. The class doc names only job 28. Jobs 12 and 29 live in the same module and rest on the same kind of screens: a fragment with a refreshing recycler view, and a cart-confirm activity. So they belong in this class rather than a new one. The doc comment should then name all three jobs.

For the rent-out handover I open "/change/rent_out" with the stub serving sellerOrderList. I wait until the first fragment, a RentOutFragment, has rows in its recycler view. I assert that the list was requested with status "1" and that the row shows "等待交货". Clicking btn_func_delivery should bring up an EditDialog in the fragment's child fragment manager, under the tag "EditDialog". I probably need to confirm that tag in the fragment code before relying on it.

The edge case worth pinning is confirming with an empty field. It should raise the toast "请输入内容" rather than send anything. After typing "R123" and confirming, I wait for the server's "交货成功" toast. Then I assert that exactly one POST went out, with form id "r1" and rent_code "R123". Using `single` on the POST requests also shows that the empty attempt sent nothing.

For the rent cart I open "/change/cart/rent_put" with a cart_id of "c1". The preview stub carries a seller address, rent amount, rent days and the pay block. I wait for tvPayAmount to fill, then check four text views joined together. The expected string is "浙江1号 ¥8 7天 ¥58", so the address is province plus address and the pay amount is the WeChat figure. Joining them keeps that one assertion readable and pins how the screen formats each value.

Clicking btnPutRent should post to borrow/orders/pay, finish the activity and start RentInActivity. I assert the POST form has id "c1" and application_id "2". That value is probably a fixed app identifier that the other cart payment test also expects. For the next screen I read the application shadow's next started activity and compare the class name, not the route. That holds however the screen navigates internally.

Both tests go through AppLauncher.open and AppLauncher.serve, matching the existing test and the sibling cart, change and back tests, and they wait with AppLauncher.settle, with a condition except after clicking the delivery button, rather than fixed sleeps. The new imports are Bundle, View, the activity and fragment classes, EditDialog, ShadowToast, shadowOf, RuntimeEnvironment and assertTrue. No production code should need to change, unless the fragments turn out not to expose dataBinding or the dialog tag differs. That needs a look when I run them.